The view model behind the VW-relate user-info screen, which queries, saves and uploads a certificate image, publishes its results through single-letter calls on its observable fields. It also fetches the HTTP client through a getter. Neither reads clearly, and the getter probably no longer matches how the client is exposed elsewhere in the SDK. Every result should go out through the standard thread-safe LiveData posting call, and the client should be reached the same way as in the other view models. Observers should see the same values as before, because this code runs inside network callbacks.

Right now the view model sends its results out through calls like `requestResult.o(true)`, `vwRelateResult.o(...)`, `saveVwRelateResult.o(true)` and `fileSecretResult.o(fileSecret)`. It also starts requests with `HttpProxy.getInstant().post(...)`. It is unclear what `o` maps to. Going by how these fields are used, I read them as LiveData-style holders that the screen observes, and I want the code to say plainly which publishing method it uses. The same unclear naming runs through other files: `JSON.B`, `g0` and `q0` in the Java activities and dialogs, `.o` in `IdentityModel`, and `getInstant()` in `VerificationViewModel`. So this is one piece of a wider cleanup, not a fix that stands alone.

I am choosing `postValue` over `setValue` on purpose. Most of these calls run inside `IResponseCallback.onResponse` and `onFail`, or inside the lambda passed to `LMS.getInstance().uploadFile`. I should not assume those run on the main thread. The new `IResponseCallback` lets both the xUtils-based `HttpProxy` and the OkHttp-based `HttpProxyRe` drive it, and OkHttp callbacks usually arrive on a worker thread. `setValue` would throw there, and `postValue` is safe from any thread. The early `requestResult.postValue(true)` before each request probably runs on the main thread, where `setValue` would also work. I still keep it as `postValue` so that every emission goes through one path and the order stays the same across all of them.

That choice has one edge case I need to keep in mind. `postValue` coalesces: if two posts to the same field land before the main thread dispatches, only the last one is delivered. In the save flow, a request could fail fast after `requestResult.postValue(true)`, and the observer might then see only `false`. For a loading indicator that outcome is fine. Even so, an observer that counts transitions, rather than reacting to the current state, would need a look.

On the client access, I am replacing `HttpProxy.getInstant()` with the `instant` property so that this file matches `VerificationViewModel` and the rest of the SDK. `HttpProxy` probably exposes the shared instance that way now, and I need to confirm that before building. The URLs come from `UrlConstant`, which now builds every path from `BASE_URL`. `URL_QUERY_VWRELATE` and `URL_SAVE_VWRELATE` are both declared there, so those references carry over without change.

The logic itself stays the same. A response with code 2000 and an empty `data` string still posts a null `VwRelateBean`, and a non-2000 code still posts null and shows a toast. On failure, an empty `errorCode` maps to -500 and a non-numeric one is still swallowed by the catch block. A successful upload still posts `fileSecret`, and anything else posts `requestResult` false with the mapped message. I am not touching the `code!!` dereference or the parse paths.

A test should run under an instant task executor rule with a stubbed HTTP proxy and check the values that reach each LiveData. The query with code 2000 and non-empty data should give a parsed bean. Code 2000 with empty data, and any non-2000 code, should each give null. A successful save should give `saveVwRelateResult` true. Failures in both calls should give `requestResult` false. The upload should post the fileSecret on code 2000 and false otherwise. The test should also fire a callback from a background thread and check that nothing throws.